The kingdom flag tier and terrain enums are being renamed across the project, but the match-summary decoding in FindMatchesResponse still refers to KingdomTier and TerrainType. It needs to decode the flag's primary and secondary tiers and the summary's terrain into the renamed types so that the message code compiles again and the fields match what the rest of the code expects. The wire behaviour must not change, including the fallbacks for out-of-range ordinals.

Today, for each MatchSummary, the decoder reads an int ordinal with DataStreams.readInt. It bounds-checks the ordinal as greater than or equal to zero and less than getValues().length, then indexes into KingdomTier for the flag's primaryTier and secondaryTier and into TerrainType for terrain. Anything out of range falls back to KingdomTier.DEFAULT or TerrainType.PLAINS. Those enums are moving to new names, Tier and ZoneType, and the summary fields will probably be typed with the new names. So this file has to follow, as NewBattle and PlayerRow do for their own flag tiers.

I keep the inline ternary exactly as it is and only swap the type names. That includes the getValues() accessor, the DEFAULT and PLAINS fallbacks, and the comparison bounds. Other messages in this codebase repeat the same pattern; PlayerRow, for example, uses getCachedValues(). I don't pull a shared helper out of it here, because that would widen a rename into a refactor. Because the ordinal is the only thing on the wire, I still need to confirm that Tier and ZoneType keep the same constant order as the old enums, and that they still expose getValues(), DEFAULT and PLAINS. If any of that changed, older payloads would decode to the wrong value. The nearby comments still mention KingdomTier.DEFAULT and TerrainType.PLAINS and probably deserve an update as well.

A test should feed a summary with valid ordinals for both tiers and for terrain, and check that the matching constants come back. It should also feed -1 and an ordinal equal to the value count, and check that they decode to Tier.DEFAULT and ZoneType.PLAINS.